Some Javadoc comments in the calendar event detail view still give raw integer values next to constant names. They say "wrap_content size (-2)", "VISIBLE (0)" and "GONE (8)". These numbers are noise now that the code uses the named constants, and they could go stale. The comments should describe the behaviour only by name.

Two doc comments in this class still carry parenthesised literals. The one on addDialogMessage describes the message text as getting 20dp side margins and "wrap_content size (-2)". The one above showFooter says the pair only toggles the loading view between "VISIBLE (0)" with the spinner and "GONE (8)". Elsewhere the same cleanup is under way. A comment noting that 0 and 8 mean View.VISIBLE and View.GONE is going away, and so is one noting that -1 means MATCH_PARENT. The call sites there already use the named constants, so the numeric glosses add nothing. Leaving them here would make this class inconsistent, and a reader might think the code passes magic numbers.

I keep each sentence and only drop the parenthesised values. That keeps what the comments say about behaviour, such as the 20dp margins, VISIBLE with spinner and GONE. The bodies of these methods should still get a quick look to confirm they use the named constants rather than literals. This is a comment-only edit with no runtime effect, so nothing needs a test.